The generated binding classes, such as FamilyDetailFragmentBinding, read an int from an unclearly named member `androidx.databinding.e_2.b` in their static `inflate` and `bind` methods. That reference is opaque and fragile. The read should clearly fetch the data binding default component, without changing what inflation and binding do.

Today `inflate(LayoutInflater)` and `bind(View)` each store `androidx.databinding.e_2.b` into an int local that is never used. The comment says as much: the value is unused and no binding component is passed on. They then call `ViewDataBinding.inflateInternal(..., null, false, null)` or `ViewDataBinding.bind(null, view, R.layout.family_detail_fragment)`. The member's name says nothing about what it holds. Its int type also does not match what the read is meant to be, which is the default binding component. I will replace it with `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local.

I am deliberately not passing that component into `inflateInternal` or `bind`. Doing so would change behavior, and the comment records that nothing is passed on. The calls keep their null arguments. The same edit is needed in every sibling binding, such as ItemButtonBinding, BlockListFragmentBinding and BillingFragmentBinding, so they all stay consistent. Tests should confirm that both methods still compile and return a binding for `family_detail_fragment`. Passing null for the component must keep working.